The usage history adapter imports the chart configuration helper under an alias, GraphConfiguration, so the code calls it by a name that matches no real type. That makes it harder to find with search and navigation. Use the helper's real name, ChartConfigurator, with no change in chart behaviour.

UsageHistoryAdapter imports app.util.ChartConfigurator with an "as GraphConfiguration" alias. The one use I can see builds the grouped bar chart after combinedData is ready. It calls GraphConfiguration(m.chart, null, false, false, true), then in an also block sets the x-axis flags and assigns combinedData. Someone reading this has to check the import to learn that GraphConfiguration is ChartConfigurator, and a usage search for ChartConfigurator in this file probably misses the call.

I'll import ChartConfigurator without the alias and call it by that name. The constructor arguments and the also block stay the same. I'm keeping the lambda parameter named graphConfiguration, since it's a local name and renaming it adds churn. Other files still need a check for the same alias. If any other code in this file relies on the GraphConfiguration name, it won't compile, so a build is the main check. There's no behaviour change for a test to pin down, beyond the chart still rendering the same way.